The trip detail adapter configures the nested legs list's FlexboxLayoutManager through calls with opaque names, e1(0) and f1(). Nobody can tell from the code how the legs are laid out. The layout should instead be stated plainly as a horizontal row that wraps onto new lines.

Today, on each bind, TripDetailAdapter filters the legs to those with a non-null duration. It then builds a FlexboxLayoutManager, calls e1(0) and f1() on it, and attaches it to the nested recyclerView before creating a fresh LegAdapter. The names e1 and f1 say nothing about what they set, and they are not the library's documented API. That makes the intent unreadable and fragile. The intended behaviour is probably a direction of row, which the argument 0 suggests, and wrapping, but that is an inference to confirm.

I'll import FlexDirection and FlexWrap and assign layoutManager.flexDirection = FlexDirection.ROW and layoutManager.flexWrap = FlexWrap.WRAP through the public property setters. A sibling fragment is getting the same Flexbox imports, so its manager setup probably deserves the same treatment. A quick check should confirm that legs still lay out left to right and wrap when they overflow the row width.